The fascia config repository contract now declares its values as getter methods instead of Kotlin properties, so the default implementation no longer matches it. Every value must be served through the getter form while returning exactly what it returns today: store fields, network configuration URLs, fascia config values, and the derived channel, credential and image-size values. The contract also needs the Caldetor base URL from the network configuration, which the repository does not expose today. Without both, the project does not build, and features that need the Caldetor host have nowhere to read it from.

Today DefaultFasciaConfigRepository implements each configuration value as an `override val` with a custom `get()`. Most of them are plain reads: the selected store's fields such as apiKeyOAuth, faceOfJD*, myStyles*, socialWall*, country and micrositeLiveUrl; fascia config fields such as fonts, chromeCastId and the in-store wifi values; and networkConfiguration URLs. A few are computed. channelName picks departmentTablet or departmentPhone depending on `fasciaConfigDataStore.isTablet()`, falling back to "android-app-tablet" or "android-app-phone". The image thumbnail sizes fall back to DEFAULT_IMAGE_RES_THUMBNAIL_* constants. credentials is built from oauth2values and oauth2storeCredential. The class already mixes in real functions like hasPredictiveAddress, isApiLoggingEnabled and isTaggstarEnabled.

The contract now has getter functions, and a Kotlin `override val` cannot override a `fun getX()`. So I have to turn each property into an `override fun getX()` with the same return type and nullability. The names have to match the contract exactly, including the odd casing of getOauth2storeCredential, getOauth2values, getFacebookAppID and getInStoreWifiSSID. I am keeping expression bodies so each member stays a one-line read of the same source. The multi-line ones, channelName, mosaicChannelName and the image sizes with their elvis fallbacks, keep their branching unchanged. I am not keeping properties and adding `@JvmName` or bridge functions. That would double the surface, and the contract, probably shaped for Java callers or mocks, is what decides the form.

While I am in here, I am adding getCaldetorBaseUrl, which reads `networkConfiguration.caldetorBaseUrl`. I am placing it next to the other content-editor URLs. The network configuration type probably has to gain that field as well. That still needs a look, along with what it returns for each release type.

The tricky part is the internal cross-references. getUserAgent uses `storeName!!` and `channelName!!`. getBaseUrl uses `releaseType` and `storeName!!`. getCredentials uses `oauth2values!!` and `oauth2storeCredential!!`. getRendavoChannelId reads `selectedStore`, getSelectedStoreCode reads `defaultStore`, and isApiLoggingEnabled compares `releaseType` with ReleaseType.STORE. With Kotlin functions in place of properties, these names only resolve if the contract's getters are Java-declared and so get synthetic property access. I need to check how they compile. If they fail, I will switch those sites to explicit getX() calls. Either way the behaviour must stay the same. In particular, getStoreName still returns "" when no store is selected, so the `!!` there never throws on a missing store.

Beyond this file, every Kotlin caller that reads these values as properties needs the same check. So do test fakes and other implementations of the contract, which now have to provide getter functions and the new Caldetor URL. The hosts list probably feeds the host-filtered network logging being set up alongside, so getHosts has to keep returning networkConfiguration.hosts as is.

A test should pin down that behaviour is unchanged across the conversion. getChannelName should return the department-based value or the phone/tablet default depending on isTablet. getMosaicChannelName should return the mosaic variants. The image-size getters should return the configured value or the DEFAULT_* constant when it is null. getStoreName should return "" without a store. isApiLoggingEnabled should be false only for ReleaseType.STORE. getCaldetorBaseUrl should return whatever the network configuration holds.